The gallery reviews API mapper no longer lines up with the rest of the gallery feature. It builds the review domain models with field names the domain and UI layers probably no longer use (for example detailActivityReviews, stars, reply, passengerType, name), and it calls the required-field helper differently from the other mappers in the project. The mapper should build the domain models under their current field names and read required fields the same way the other mappers do. The mapping behaviour itself should not change, so the reviews screen keeps getting the same data.

Today GalleryReviewsApiMapper turns a ParentGalleryReviewResponse into a ParentGalleryReviewDomainModel. It fills detailActivityReviews and restReviewsWithPhoto, then builds each GalleryReviewDomainModel with stars, review, reply, passengerType and name. Each TranslationsDomainModel gets an opinion field. Every required value goes through the free-function form, getOrThrow(it::id). The domain-to-UI mapper, GalleryReviewsDomainMapper, already reads model.mainReviews, model.restReviews, it.rating, it.nameSurname, it.opinionText, it.answer and it.typeTravelWith. So the two sides of the domain model probably disagree, and I think the API mapper is the side left behind. The fix is to rename the constructor arguments so they match the names the UI mapper reads.

The renames follow the API model, with two exceptions. The parent model gets mainReviews and restReviews, even though the API fields are still detailActivityReviews and restReviewsWithPhoto. The review model gets rating, opinionText, answer, typeTravelWith and nameSurname, which now match the response properties one to one. The translation model is the odd one: the domain field becomes review but is still fed from it::opinion, while reply stays reply. I keep that source property as it is. The aim is to match the domain model, not to reshape the API side.

For required fields I switch to the property-reference extension form, it::id.getOrThrow(). The other response mappers already use this form, such as the zone and destination mappers that call response::zone.getOrThrow(). The UI mapper is also moving from checkNotNull to getOrThrow and imports it from com.braririo.core_base.commons.extensions. I could keep the free-function call, but then this file would be the only one using that form. This file's imports still need a look: if the free function came from somewhere else, the extension import has to be added here too.

Behaviour has to stay exactly the same. Required review fields still throw when null. opinionText still maps directly and may be null. A null typeTravelWith still falls back to CorePassengerType.ALONE. date is still parsed with LocalDate.parse, so a malformed string still throws. Country code, country name and city name still come from the surrounding values. Every photo field stays required, so one incomplete photo still stops the mapping of its whole review. Photos and translations still go through mapPhotosToDomain and mapTranslationsToDomain. The only thing that changes is the names. Other places that construct or read these domain models, such as tests or fakes, may still use the old names and need checking.

A test should map a complete response and check each renamed field. mainReviews should come from detailActivityReviews and restReviews from restReviewsWithPhoto. rating, answer, nameSurname and typeTravelWith should carry the API values. A translation's opinion should land in review. It should also pin the edge cases. A missing typeTravelWith should give ALONE. A null required field on a review, photo or translation should throw. A review with one photo missing downloadUrl should fail as a whole rather than drop just that photo.